In ReportEventTypeFragment, the adapter field is named adapter3. The name is meaningless: it says nothing about what the field holds, and the trailing number suggests there are other adapters when there are not. Readers have to look up its type to understand it. The field should have a descriptive name so the fragment's adapter handling is clear, in line with similar naming cleanups in nearby fragments.

Right now createAdapter builds a ReportEventTypeAdapter, assigns it to the public field adapter3, and returns it. createDataObservable later calls adapter3.setPattern(displayInfoType) before the request runs, so rows bind with the same pattern used to parse them. The comment there notes that this depends on createAdapter having already run. Nothing about that behaviour needs to change. The problem is only that adapter3 reads like a leftover counter. I'll rename the field to eventTypeAdapter, which matches its type and role.

The rename covers the declaration, the assignment in createAdapter, the setPattern call, and the comment that names the field, so the comment doesn't point at a name that no longer exists. I'm not touching the ordering requirement itself. The field is public, so I still need to search the project for any outside references to adapter3 and update them. The change is purely a rename, so there is no new behaviour to test. A compile plus a quick check that the list still binds with the right pattern is enough.